When the collection screen is opened with a start tab, for example tab 1, it shows the wrong list first. The list for the requested tab should load first, and that tab's title should be highlighted in the title color. Callers that ask for a particular tab should get it straight away, with no extra tap.

Right now the constructor of CollectionFragment2 stores startTab and nothing else. mainTab, which is probably what onResume uses to decide which list to load, keeps its default. The expand table is also never told which item is selected when the view is created. So a fragment built with startTab 1 probably loads the default list, and the table highlights the default title. I'll set mainTab from startTab in the constructor. In onCreateView I'll call expandTable.selectItem(mainTab, subTab) before the title-click listener is attached, so the selection changes the display without starting a second load. onResume stays the only loader, and I'll leave a comment explaining that ordering. If I selected the item after the listener was attached instead, the callback would probably fire and fetch a second time. I still need to check that selectItem does not load anything on its own and that subTab's default is sensible.

The test adds the fragment with start tab 1 and waits for data. It then checks two things: the list matches the user's history, newest first, and the second title text in the expand table (expandTable_table2Text) uses app_titleColor. Together these pin down both the data source and the visible highlight.